The shared helpers have been consolidated: JSON parsing, string checks, query-string parsing, time and the network callback now each live in one common place. The big-gift share web view still uses the old scattered helpers (a URL helper, a string helper, a time helper, a JSON helper and an HTTP listener). Sibling web views are being moved to the common helpers in the same pass, so this screen needs to follow. Otherwise two sets of helpers stay alive, and the old ones cannot be removed. Share behaviour must not change at all: parsing, signing, fetching share info and showing the dialog.

Today this activity pulls in five old helpers. In init, UrlUtil.getParams parses the url into a HashMap and UrlUtil.isEmpty checks marketingActivityId. If the id is absent, activityId falls back to the whole url and shareUrl stays null. Otherwise shareUrl is the url. requestShareSignature builds its timestamp from TimeUtil.currentSeconds() times 1000L. fetchActivityShare passes an anonymous HttpListener whose onSuccess parses with JsonUtil.fromJson and whose onFailed does nothing. hasShareLink and doShare test emptiness with StringUtil.isNotEmpty.

The need is consolidation, not a bug. WebViewForShare, WebViewForGoods and WebViewForDingZhi are all being moved onto the same set of names. That set is ResponseCallback from the net package, GsonUtils and DateUtils from the top.talrator.utils package, and StringUtils from base.utils, which now owns parseQuery, isEmpty and isNotEmpty. I could leave this file alone, or add thin aliases that forward to the new helpers. Either way the old helpers stay around, and the point is to drop them. So I point every call here at the consolidated equivalent. UrlUtil.getParams becomes StringUtils.parseQuery. UrlUtil.isEmpty and StringUtil.isNotEmpty become the StringUtils versions. TimeUtil.currentSeconds becomes DateUtils.getCurrentTimeSeconds, and JsonUtil.fromJson becomes GsonUtils.fromJson. The anonymous listener becomes a ResponseCallback, with onFailed renamed to onFailure.

Since behaviour must stay identical, I need to check each substitute's semantics and not trust the names. StringUtils.isEmpty has to treat null and the empty string the way UrlUtil.isEmpty did. If it differs, an empty marketingActivityId could flip between the fallback branch and setting shareUrl. parseQuery must return a HashMap, because the local is declared that way. It also has to cope with a url that has no query part, and in that case it should probably give an empty map rather than null, since get is called on it right away. getCurrentTimeSeconds must really return seconds. The comment promises the timestamp ends in 000, and milliseconds scaled by 1000 would produce a wrong signature that still looks plausible. GsonUtils.fromJson should return null on unparseable input instead of throwing, because onSuccess relies on the bean != null guard.

The callback rename is the one place where a mismatch could fail silently. If ResponseCallback used a different signature, an old method would just sit unused. Keeping @Override on both onSuccess(String, String) and onFailure(int, String, String) makes the compiler catch that. The other migrated files use the same three-argument onFailure shape, which suggests it matches. The empty failure body stays, so a failed request still leaves shareLink unchanged.

Beyond the imports and these calls nothing else in this class needs to move. The doShare flow, the order of signing after the dialog, and the marketingActivityId logic remain untouched. The signature still uses SignUtils from the alipay demo package, which this migration doesn't touch. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down the following. A url with marketingActivityId sets activityId to that value and shareUrl to the url. A url without it sets activityId to the url and leaves shareUrl null, so doShare returns early. The signing timestamp is a decimal string ending in 000. A successful fetch creates shareLink if needed and updates only content, title and image, not shareLink.shareUrl. A failed fetch leaves shareLink as it was. hasShareLink is false for a null link or an empty shareUrl.